The pin pad listener's Proxy sends its binder calls with bare numbers 1 to 5. Stub already declares named constants holding those same numbers. Anyone renumbering or adding a method has to find and update every copy by hand, and a missed one sends calls to the wrong method.

The Proxy should take its codes from the same place as the Stub constants, with the numbers on the wire unchanged. Unclear parameter names in onKeyboardShow (k1, k2, help) and in the Proxy constructor should also get meaningful names, so the interface reads properly to its implementers.

Right now each Proxy method in IPinPadListener writes the interface token and its arguments, then calls mRemote.transact with a literal code. onUpdate uses 1, onSuccess 2, onCancel 3, onFail 4 and onKeyboardShow 5. Stub declares TRANSACTION_onUpdate as 1 and TRANSACTION_onSuccess as 2, and the comment above those constants warns that Proxy "sends these same numbers as literals". So the contract is written down twice in one file. Only convention keeps the two copies in step, and a slip there makes transact land on a different method with a Parcel laid out for another call.

The fix is to have each Proxy transact name Stub.TRANSACTION_onUpdate, TRANSACTION_onSuccess, TRANSACTION_onCancel, TRANSACTION_onFail and TRANSACTION_onKeyboardShow. I expect the last three to sit beside the first two with the values 3, 4 and 5. I'll confirm that before relying on them, because the point is that the codes on the wire do not move. The peer process is built separately and still expects those numbers, so this is purely a matter of where Proxy reads them from. Proxy is nested in Stub and the constants are package-private statics, so access is fine.

One alternative is to leave the literals and just tighten the comment. That keeps the duplication the comment itself complains about, so I'm not doing it. Another is to pull the codes into a separate holder. That adds a new place to look, when Stub already owns them and its own dispatch is where they matter. Referencing the Stub constants matches what I'm doing in IPrintEventListener and ICoreServiceInterface, where the Proxy calls, and in ICoreServiceInterface also the case labels and the DESCRIPTOR string, now name one definition. The comments change to match. The Stub comment no longer talks about literals but still says the peer process must mirror any change. The transact comment in onUpdate says "the code" rather than "code 1". I still need to check whether Stub's onTransact in this file switches on literals or on the constants, and bring it in line if it uses literals.

While I'm in onKeyboardShow, k1, k2 and help tell an implementer nothing. I'll call them buttons, timeout and callback. The byte array probably describes the keys, the int probably a time limit, and the IButtonsLayout is handed to the listener to answer back. I should check that these readings hold against the implementations before settling on them. The rename goes in three places: the interface declaration, the Proxy method, and the empty default implementation at the bottom. The Proxy constructor's parameter icPointPrompt has an unclear name and becomes remote. Parameter names don't travel over binder, so none of this touches the wire format.

For edge cases, the null handling in onKeyboardShow has to stay as it is: a null callback still goes out as a null strong binder. The fallback path is unchanged too. When transact returns false and a default implementation is set, the call goes to that implementation. Otherwise readException runs. Argument write order (byte array, int, binder) stays the same as well.

A test should hand the Proxy a fake IBinder that records the code passed to transact. It should then assert that onUpdate through onKeyboardShow send 1 through 5, in that order. A round trip through a local Stub should confirm each code reaches the matching method with its arguments intact, including a null callback for onKeyboardShow.